AutorizacionModel has a few methods that store a freshly built value in a local variable only to return it on the next line. The same pattern, plus unused locals, turns up in other models, controllers and helpers. Static analysis flags these, and they add noise when reading the code. The cleanup should leave behaviour exactly the same.

In AutorizacionModel, getDbCampos builds the DbCampo array into a local named campos and then returns it. The method that builds the AutorizacionSincAppModel does the same with a local o. Neither local is read again, so returning the expression directly means the same thing. I also leave the comments alone. getDbCampos must keep its column order because cursorAModelo reads columns by position. The sync model's constructor arguments must keep their order too, with the delivery date text before the firma Base64 string. Both comments still hold, since I only drop the temporaries and keep every element and argument where it is.

The same smell exists elsewhere, so I handle it across the project rather than file by file. DespachoModel.getAppModel has a rta local, EmpleadoController has two rta locals, and ConvHelper has temporaries in toDouble and toBool. ItemDespachoModel has redundant parentheses around its array literal. PermisoHelper has a list, aPermisos, that is filled but never read. In toBool, unboxing the cast value and comparing it with 1 behaves the same as the old temporary did. No new test is needed, but the existing ones should still pass. A test that loads an Autorizacion row and checks its field mapping and its sync model would confirm that nothing moved.